Right-clicking the teleporter block builds its structure on the server, but on the client the click is reported as not handled, so the game also goes on to use the item in the player's hand. The click should count as handled on both sides.

Today the activation method on BlockTeleporter wraps all the block placements in a check on worldIn.field_72995_K, which is probably the client-side flag. On the server it places the DOSA blocks and returns true. On the client it skips that branch and falls through to return false. The client then treats the click as unhandled and probably carries on with the held item's own use, which does not match what the server reports.

I want to keep the placements server-only so the block changes come from the server alone, and only make the client's fallthrough return true. Moving the world edits onto the client would be wrong. The comment above the placements says the client returns false, so it has to be reworded to say the click is still reported as handled. A test should right-click with an item in hand and check that the item is not used, and that the structure appears once.